The job that fetches DataStage projects for the browse tree's root exposes its result list while it is still being filled. Another thread reading the children mid-fetch can see a partial list that is still growing, or a list that is being mutated as it is read. Readers should see either no result or the finished list, even when the fetch fails part way.

Right now `runServerJob` in `GetDSProjectsJob` assigns a new empty `ArrayList` to `fChildren` first, then adds each host's projects to that same field inside the loop. Any other thread that reads `fChildren` while the loop runs can observe a list that is still growing. That can mean missing projects, or a concurrent-modification failure if it iterates while `addAll` runs. The field is also a plain field, so the write may not even become visible to other threads promptly.

I'll build the results into a local list and assign it to `fChildren` only once, in a `finally` block. I'll also mark the field `volatile` so that single assignment publishes the completed list. Assigning in `finally` keeps today's behavior after a `RemoteException`: readers still get whatever projects were gathered before the failure, not null. OK is still returned after a failure, so callers still can't tell partial results from full ones; that isn't part of this change. A test should show a concurrent reader never sees the list change after it becomes non-null.